In top-divider mode, the RecyclerView item decoration skips the divider for whichever child happens to be first on screen. After scrolling, the topmost visible item loses its line. Only the real first item in the list, adapter position 0, should have no divider above it.

In onDraw, the loop starts at index 1 when bottomDivider is false, so the first visible child never gets a line above it. Child indices count the views currently attached, not positions in the data. Once the list scrolls, index 0 is some item in the middle of the adapter. The top-mode gap above it is probably still reserved, since that reservation presumably depends on the position and not the visible index, but it is left blank. That gives an empty stripe at the top of the screen. The rect math, top = getTop() - dividerHeight, is fine and stays as it is.

The fix is to loop from 0 in both modes and, in top mode, skip only the child whose getChildAdapterPosition is 0. NO_POSITION (-1), which shows up during animations, is not 0, so those children still draw.

getItemOffsets still needs a look to confirm it uses the adapter position too, so the drawn lines and the reserved space agree.

A test should scroll a list in top mode and check that the topmost visible item gets a line, while item 0 never does.